Activity and permission checks are split between two helper classes, ActivityUtils and ActivityUtils2. Callers import one or the other for closely related checks, such as whether an activity is usable and whether photo permission is granted. This makes the checks hard to find and easy to duplicate. All these checks should live in a single ActivityUtils, and the gallery, home and sticker screens should use it.

GalleryFragment calls ActivityUtils2.checkPermission(this) before it loads folders. In onRequestPermissionsResult it compares the request code against ActivityUtils2.REQUEST_PERMISSION. HomeFragment, HomeActivity, StickerAdapter and the test base HomeTestBase also reach into ActivityUtils2 for checkPermission, checkStorage, canOpen, isActivityValid, isActivityAlive and photoPermission. ActivityUtils already holds isActivityUsable and similar lifecycle checks. The sensible step is to fold the second class into the first rather than keep both or add a third. I am moving the request code, the lifecycle helpers, photoPermission, checkPermission and checkStorage into ActivityUtils, then repointing every caller.

In this fragment that means changing only the import and the two references. The fragment still compares the request code against the same class that issues the permission request, because checkPermission now uses ActivityUtils.REQUEST_PERMISSION. That keeps the permission result matched after the move. Once every caller is switched, ActivityUtils2 should probably be deleted, but any remaining references elsewhere still need a look. The HomeTestBase test base should keep granting ActivityUtils.photoPermission(). Tests should confirm that loadFolders runs when the permission is granted. They should also confirm that a denied result leaves the gallery unloaded.